The test helper that dumps a view hierarchy's visible text skips web views entirely, so when a screen shows a web page the output gives no hint of what was loaded. The dump should also report which page each web view is showing, to make test debugging easier.

The recursive printText method in AppHost prints the text of any non-empty TextView and walks into every ViewGroup's children. A WebView matches neither case that yields output, so it contributes nothing to the dump, even though the page it shows is often the main content of the screen. Under the shadow framework there is no rendered HTML to read. What the shadow does record is the last URL passed to the view, and that is enough to identify the page.

I add a WebView branch that prints the URL from shadowOf(...).getLastLoadedUrl() with a "Web page: " prefix, so it stands apart from ordinary text. I keep it as a separate if rather than an else. WebView is itself a ViewGroup, so the existing child walk still runs after it. If nothing has been loaded yet, the URL is probably null and prints as "null", which is acceptable for a debug dump.

Only the WebView import is new. shadowOf is presumably already imported statically, which I still need to check. A test should load a URL into a WebView inside a layout and assert that the printed output contains that URL after the prefix.